Several places construct BufferedImage instances with raw integer type codes like 2 and 1. Readers must remember, or rely on stray comments, to know which pixel format is meant. The image types should be stated clearly in the code so the intent is obvious and harder to get wrong.

In the Rasterizer, the main output image is built with type 2 once the buffers need updating. The temporary text image is built with type 1 whenever it is recreated, and its old Graphics is disposed first. Elsewhere, SurfaceSeries carries a comment, "Image type 2 is ARGB", just to explain the literal, and DefaultLabelLayouter3D builds a throwaway 10x10 type-2 image only to get font metrics. These numbers match BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB, so I can use the named constants instead. The pixel formats stay exactly the same. The main image keeps its alpha channel and the text scratch image stays opaque RGB.

I use the JDK constants directly rather than adding local aliases, because the standard names are what readers already know. Where a comment existed only to decode the number, it becomes redundant and can go. Other files probably use literals too and still need a look. A test only needs to confirm that getType() is unchanged for these images.